Swiping down in the photo viewer should close it only when that makes sense. If the photo is zoomed in, or the user has turned off the down-gesture setting, a downward swipe must leave the viewer open. Otherwise panning a zoomed photo, or a stray swipe, drops the user out unexpectedly.

The viewer tests already cover double-tap zoom: the first tap zooms in and the next zooms back out. Nothing yet pins down how a downward swipe interacts with zoom or with the "allow_down_gesture" preference in the "Prefs" shared preferences. I want a single test, built from the existing openViewer, currentPage, doubleTap and swipe helpers, that checks both cases. First I double-tap to zoom, swipe from (300, 300) to (300, 500) on the page's nameText, and assert the viewer is not finishing. Then I set the preference to false and double-tap again to return to normal zoom, so only the preference can be holding the viewer open. I repeat the swipe and make the same assertion.

One edge case: the preference changes after the viewer is already open. The gesture handling therefore has to read the setting when the swipe happens, not cache it when the viewer starts. I still need to check how the code does this. The viewer activity also posts a task on its toolbar, and what that does is unclear, so I need to confirm it does not interfere with the gesture.